The contact list grouping code calls small project-local helpers for two everyday jobs: sizing a new list from an iterable and checking whether a string starts with a prefix. The same jobs are spread across the codebase under several unclear names, which makes the code harder to read and review. I want these call sites to use the matching Kotlin standard library functions, which the project already depends on, with the same behaviour. Grouping by letter, company, bucket, account, app and country, and country-prefix detection for phone numbers, must produce exactly the same results as today.

Each grouping branch of the contact list rendering turns a map's entries into a list of NamedEntry objects. This applies to byLetter, byCompany, byBucket, byAccount, byApp and byCountry. Before the loop it creates an ArrayList whose initial capacity comes from Sizes.sizeOrDefault on the iterable. In the country branch, the leading international prefix of a normalized number is found with StringPrefix.startsWith. The checks run in order: "+" gives length 1, "0011" gives 4, "011" gives 3 and "00" gives 2, with 0 otherwise. The remaining digits are then matched against ContactUtils.COUNTRY_PREFIXES with the same helper. All of these calls pass false as the ignore-case argument.

Nothing here is functionally broken. The issue is that these helpers have opaque names, and other files use their own differently named copies for the same jobs: StringUtils2 and BlankChecks for blank checks, StringPrefixes for prefixes, MutableCollections for addAll, ListSorter for sorting, and lo.j0 for sizing. The Kotlin standard library is already on the classpath, since kotlin.Unit and coroutines are imported. Calling its functions directly gives every file one recognisable vocabulary. So I will switch to the collection-size-with-default function with an explicit default of 10, and to the StringsKt startsWith overload that takes an ignoreCase flag. Other files are getting the same treatment for isBlank, addAll, sortWith and roundToInt.

I am not writing a shared wrapper of my own, because that would just add one more name like the ones I am removing. I considered calling size() directly, but the inputs are typed as Iterable, so keeping the size-or-default shape avoids a cast. For the sizing calls I use the fully qualified kotlin.collections.CollectionsKt name instead of an import. I do this so it cannot be confused with any local CollectionsKt-like helper. StringsKt does get an import, since it is used several times in the country code.

The main thing I need to confirm is that the old helpers really match the stdlib behaviour. For sizing, the stdlib returns the collection's size when the iterable is a Collection and the default otherwise. I still need to check that Sizes.sizeOrDefault used 10 as its fallback. It matters little either way: entrySet() results and sortedWith results are collections, and capacity only affects allocation, never the contents. For startsWith, the stdlib with ignoreCase false delegates to Java's String.startsWith. I need to check how StringPrefix.startsWith treated a null argument. The stdlib parameters are non-null, so a COUNTRY_PREFIXES entry whose first is null would fail differently than before. That table probably has only non-null prefixes, but I will look.

The prefix order is unchanged, so "0011" is still tried before "011" and "00". That keeps "0011 44 20…" stripping four characters and starting the lookup at "4420…". When no candidate matches, the fallback of "??" is untouched. The same holds for a matched entry with a null code.

Other files are converting their own helpers in the same way, and the ContactSuggestionLoader sizing call moves to the same function. After every caller is converted, I should search for remaining uses of Sizes, StringPrefix and the other helpers before deciding whether they can be deleted. Tests should pin down the order and contents of each grouping mode for a fixed contact set. They should also cover country detection for numbers starting with "+", "0011", "011", "00" and none of these, plus an unmatched prefix that yields "??". That would show the swap changes nothing a user can see.